The handler that trims and upper-cases text before passing it to a callback is written against cryptic short names: q12 for the one-argument function type, l for its call method, and nk2.f / nk2.e for the null checks. Nobody can tell what it implements or checks without chasing those names. It should use the standard Kotlin function type, invoke, and the standard null-check helpers, matching the other handlers being brought in line, without changing behaviour.

Right now UppercaseTextHandler extends LambdaBase and implements q12. It stores a q12<String, UnitValue> callback and overrides l. Inside l it checks the argument with nk2.f(text, "it"), clears enabledFlag through CallInfoKt.setFlag, trims the text and upper-cases it with Locale.ROOT. It then checks the result with nk2.e and calls target.l. Those names say nothing about intent. The sibling handlers, such as StateRestorer, StreamIdPredicate and EmitterAction, are moving to Function1.invoke, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. This class should match them so the codebase reads the same everywhere.

The swap is mechanical. q12 becomes Function1, both in the implements clause and in the callback field, constructor parameter and cast. l becomes invoke, both in the override and in the call on target. nk2.f becomes checkNotNullParameter and nk2.e becomes checkNotNullExpressionValue, keeping the same message strings. I need the imports for kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

I'm leaving LambdaBase, qo3, UnitValue and the returned UnitValue.INSTANCE alone. Some siblings switched to Lambda and Unit, but this class doesn't need to, and changing the base class would widen the change. Callers that still call .l on this handler or build it with a q12 argument will need updating, and that still needs a look across the project.

A test should pin down three things: enabledFlag is set to false, the callback gets the trimmed, Locale.ROOT upper-cased string through invoke, and the return value is UnitValue.INSTANCE.